The quiz list only appears when Firebase Remote Config serves a `quiz_url` value. In test runs, or offline with no fetched value, the screen keeps whatever list it had before, which is usually nothing. That leaves no way to point the quiz screen at local stub servers and check the real rows and URLs. I want a configurable fallback list that applies whenever the remote value is empty. It should still show the same rows and be saved the same way. A remote value should still take priority over it.

Right now the fragment activates remote config and reads `quiz_url`. If that string is empty, it leaves the list alone and saves nothing, so the only source of quiz rows is the remote config value. In the activity test, the existing helper both initializes Firebase and sets a remote default holding two form URLs. Every quiz test therefore goes through that served value, and nothing covers the case where Remote Config returns nothing.

The smallest fix sits at the point where the JSON string is chosen. When `getString("quiz_url")` is empty, I fall back to the `app.quiz.list` system property, which defaults to empty. The existing `isNotEmpty` guard, the Gson parsing and the saving to `PrefsStore` stay as they are, and with neither source set the behaviour doesn't change. I considered reading the fallback from a bundled resource or a build-config field instead. A system property is easier for the stub server setup to fill with loopback addresses on dynamic ports. I'm inferring that `StubServers.startAll()` sets this property, and I still need to check that.

In the test I split Firebase initialization out of `remoteQuizList()` into its own `firebase()` helper, so a test can start Firebase without setting any remote default. The new test starts the stubs, initializes Firebase and builds `QuizActivity`. It then pins down three things. The adapter shows three rows, which is more than the two the remote-config helper serves. The list saved to prefs casts to `DateUrlModel`. After sorting, its first URL matches a 127.0.0.1 address with some port and the `/forms/1/viewform` path. The port stays a regex so it doesn't depend on which port the stubs bind to.